The login checks in UserJobsTest compare toast messages such as "请先阅读用户协议！" and "请输入您的手机号！" with what Robolectric reports as the latest toast's text. The app shows its toasts with a custom layout, so Robolectric does not report the message that appears on screen. As a result, these assertions and the wait for the "unregistered phone" message cannot pass, even when the app behaves correctly. The test should read the message the user actually sees, so that it checks real login validation and its failure messages stay useful.

Right now every toast check in the login test calls ShadowToast.getTextOfLatestToast(). That covers the four direct assertEquals calls, the await for "此手机号未注册，请先注册在登录", and the AssertionError message that await throws on timeout. The comment I'm about to write reflects what I understand: the app's toasts carry their own layout. That means the message is set on a TextView inside a view the app inflates itself, not through Toast.setText. getTextOfLatestToast probably only knows the text passed through the standard path, so it returns nothing useful for these toasts. The comparisons fail even when the right message is shown.

The fix is a small static helper, toast(). It takes ShadowToast.getLatestToast(), and if no toast has been shown it returns null. Otherwise it reads the text from the toast's view through the existing text(View, int) helper, using R.id.textView1. That id is my assumption about the custom toast layout, and I should confirm it against the layout the app's toast utility inflates. The helper fits with text(), which already returns null when the view is missing or isn't a TextView, so a toast with an unexpected view gives null and not a crash. I prefer one helper over inlining findViewById at each site, because the await lambda and the timeout message both need the same lookup.

There are edge cases. Before any toast is shown, getLatestToast is null, and the helper must return null, not throw, because await polls it repeatedly. A toast whose getView() is null would throw inside text(). I'll accept that, since the app's toasts always have a view, but it's worth keeping in mind. The Toast import is needed for the local variable type.

Every former call to getTextOfLatestToast in this class gets replaced, including the diagnostic in await, so a timeout reports the toast text that is actually visible. The test should pin down each validation message in order: agreement not checked, empty phone, missing code, and malformed phone on the countdown button. It should also check the unregistered-number message that arrives asynchronously after the countdown request.